Lists and detail screens show dates from the server exactly as received, like "2024-03-05T14:30:00", and time spans like "08:30:00". They should read as "03/05/2024" and "08:30", with missing dates shown as blank. Download date ranges also need full end-of-day timestamps so the last day is included.

The server sends ISO-style timestamps with a time part, and time-of-day spans with seconds. Probably the screens bind these strings straight to views, which is why users see the raw "T" format. Rather than fix each screen on its own, I want one place in core that turns server values into display text, next to ApiClient. Then every adapter formats the same way, and null fields become an empty string instead of "null" or a crash.

The same helper should also build date-range tokens for downloads. A plain "2024-03-05" end date likely stops at midnight and drops that whole day, so the end of the range should carry 23:59:59. I still need to find each screen and download call that currently uses raw strings and switch it over. The test should pin down the display format of a full timestamp, trimming seconds from a span, the end-of-day token, and null giving an empty string.